The cover grid adapter is still typed against CoverListBean.DataBean. Its callers, such as the recommend dialog, now hold lists of CoverResponse.DataBean and implement ItemCallback<CoverResponse.DataBean>, so the adapter cannot be handed their lists or click listeners. The adapter should accept and report the same cover item type the rest of the app uses. Then one adapter can serve every cover grid, and the code compiles.

Right now CoverAdapter extends BaseAdapter<CoverListBean.DataBean>. Its constructor takes a List<CoverListBean.DataBean>, convert receives a CoverListBean.DataBean, and the click listener is an ItemCallback<CoverListBean.DataBean>. RecommendDialog already keeps its items as List<CoverResponse.DataBean> and implements ItemCallback<CoverResponse.DataBean>. It is switching from RecommendAdapter to CoverAdapter, so the generic types have to agree. The fix is to retype the adapter on CoverResponse.DataBean throughout: the import, the superclass type argument, the field, the constructor, convert and setClickListener. I could keep CoverListBean and convert items in each caller, but that duplicates a bean and adds mapping code for no benefit.

This only works if CoverResponse.DataBean exposes the same getters that convert uses for the name and cover image. I still need to check that against the bean. Any remaining users of CoverAdapter that pass CoverListBean lists will also need updating, and after that I should see whether CoverListBean has any users left. The existing behaviour stays as it is: name and cover are set only when present, so a recycled row with a null value keeps the previous row's text or image. A test should bind a CoverResponse.DataBean list and confirm that a row click sends the correct position and item to the listener.